When the user profile screen is recreated, for example after rotation or after the process is restored, a second copy of the profile fragment is stacked in the container on top of the one the system restored. The screen should keep the single restored fragment rather than add a duplicate.

Right now `initViews` in `OthersActivity` always builds a new `OthersFragment` through `newInstance(mUserId, TAG, isSelf)` and adds it to `R.id.container`. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. That wastes work and probably causes double loading. It also means `mOthersFragment` ends up pointing at the new instance while the old one still sits in the container.

My fix is to first look up the fragment with `findFragmentById(R.id.container)` and assign it to `mOthersFragment`. I only compute `isSelf` and add a new instance when nothing is found. I'm choosing a lookup over checking `savedInstanceState` because `initViews` probably doesn't receive it, and the lookup also leaves `mOthersFragment` set to the live fragment. The cast assumes that nothing else ever goes into the container. A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the one `mOthersFragment` refers to.